The resend-OTP call still takes a user id as its first argument, while the rest of the OTP flow now identifies the user by username. The resend request should carry the username, mobile and type in the order the service expects, so that resends reach the right account consistently.

ResendOtpRepo.resendOtpDetails currently takes id, mobile and type and forwards them in that order to apiService.reSendOtp. It returns at once and reports the outcome through resendOtpResponse. The send and verify OTP repos are moving to a username as the first value. The resend path should match, otherwise a caller could pass a username where an id was documented, or the reverse. The service method keeps the same positional shape, so renaming the first parameter to username and passing it through unchanged is enough. No reordering is needed. I still need to check the reSendOtp declaration in ApiService and every caller, to confirm they now supply a username.

While I am here, response.message() already returns a String, so the trailing toString() adds nothing and can go. That matches the other repos. A test should check that reSendOtp receives username, mobile and type in that order. It should also check that a non-2xx response delivers null with the HTTP reason phrase, and a successful response delivers the body with an empty message.